Our Hilt fragment and dialog base classes decide whether to apply the fragment getContext fix by asking a Compose UI helper whose name says "enabled", while the field it feeds means "disabled". They also build view-model factories through app-local helpers that live in different packages from file to file. These classes should rely on Hilt's own flag check and default factory, so behaviour matches the library's.

In this dialog, setupComponentContext wraps the base context in a LayoutInflaterContextWrapper and sets baseContextInjected from ComposeWidgets.isContextFixEnabled. In sibling classes the same value lands in a field called disableGetContextFix, so the value is meant to be "fix disabled". A method named "is enabled" feeding that field probably has the meaning inverted, and it is odd for a UI helpers package to own a Hilt behaviour flag at all. getDefaultViewModelProviderFactory goes through a HiltViewModelFactories class, which is imported from factories in most files and from viewmodel in NotificationCenterFragment. I switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and I leave the surrounding wrapper logic unchanged. I don't try to patch the local helpers, because that would keep two sources of truth for one library flag.

The same edit is needed in every Hilt_ base class: delivery address, delivery from market, LansaTix, notification center, product detail, the gift card dialog, and the other affected classes. After that, the old helpers probably have no callers left, which still needs a check. Tests should cover two things. First, that getContext after detach follows Hilt's flag in both its default and overridden settings. Second, that view models obtained through the default factory still receive their injected dependencies.